The main activity's content factory is hard to read because the types and helpers it uses have short, opaque names: it implements `k50`, casts the remembered snackbar holder to `td1`, and calls `l30.b`, `bs.d` and `y20.b`, with casts to `so0` and `v40`. A reader has to work out from usage that these are an icon button, a composition-local provider, a snackbar host and its state, a modifier and a no-argument callback. I want these named for what they are, here and everywhere else they are used, with no change in behaviour.

Today `ContentFactory` implements `k50` alongside `Producer` and `ValueSink`. For kind 5, `accept` casts `first` to `td1` and sets its `currentData` to a new `SnackbarData`. The settings header draws its icon button through `l30.b`. The theme wrapper passes an `r11` array to `bs.d`. The main screen remembers a `new td1()`, later hands it to `y20.b` together with `ModifierCompanion.INSTANCE` cast to `so0`, and casts `onStop` and `onOverlayButton` to `v40` before building `FpsMeterScreenContent`. Each of these can be understood only by tracing what it is given. `td1` holding a `currentData` of `SnackbarData` and being passed to the snackbar call is what marks it as snackbar host state.

Adding comments at every call site would not fix this. Comments drift, and the same types turn up in many classes. `ComposeLambda` uses `k50`, `bs.c`, `bs.d`, `td1`, `so0` and `y20.b`. `ShizukuDiagnosticsContent` implements `k50` and reads fields `a` through `d` of `xb0`. `FpsMeterScreenContent` stores `wf1` and `v40` fields. So I am renaming the types and members themselves. `k50` becomes a two-argument function interface, and `v40` a no-argument action. `td1` becomes the snackbar host state, and `so0` becomes `Modifier`. The three call targets become `IconButtonKt.IconButton`, `CompositionLocalKt.CompositionLocalProvider` and `SnackbarHostKt.SnackbarHost`.

The renames have to land in one step across every file that mentions these names, or the project will not build. In this file that means:
- the `implements` clause,
- the cast in `accept`,
- the remembered snackbar value and its later cast,
- the two icon-button calls,
- the provider call,
- the two casts passed to `FpsMeterScreenContent`.

Those two casts only work if `FpsMeterScreenContent`'s constructor takes `NoArgAction` for `onBack` and `onNavigate`, so that class changes with this one. `ShizukuDiagnosticsContent` is passed straight to `SurfaceKt.Surface` as content and must keep implementing the same interface under its new name.

There is one overload issue. `bs` has both `c`, taking a single `r11`, and `d`, taking an `r11` array. Once both are named `CompositionLocalProvider`, overload resolution on `r11` versus `r11[]` has to pick the right one. `ContentFactory` passes an array and `ComposeLambda` case 1 passes a single value, so both should still resolve correctly, but I will check after the rename. `l30` and `y20` may hold other members used elsewhere. Moving `b` into a newly named class means checking every caller of those classes, not just the ones I am touching here. Some names stay as they are for now, including `nn`, `r11`, `nk`, `zq0` and `iw0`. I am keeping the scope to types whose role is already clear from usage rather than guessing at the rest.

Field renames need the same care. In `ShizukuDiagnosticsContent`, `xb0`'s `a`, `b`, `c` and `d` become `left`, `top`, `right` and `bottom`. Its method `d()` becomes `getWidth()`, which is easy to confuse with the old field `d`, now `bottom`. Every read of `second.d()` must become `getWidth()` and every read of `second.d` must become `bottom`, or the overlap fraction will silently compute from the wrong value. That calculation looks like the riskiest spot, so I want to read it over line by line.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. A test should pin down that:
- a view-model message still becomes the shown snackbar,
- the header icon button still toggles settings through kind 19,
- the theme wrapper still provides both colors and typography.

For the overlap computation I would pin the example already in its comment. An overlap of 10..30 in a rect starting at 0 with width 40 should give 0.5. That guards the field mapping most directly.